The project does not compile. View ID lookups across the binding classes and RecyclerView adapters refer to `R.ViewId.*`, and that is not where Android's generated resource class keeps view IDs. Every one of these lookups needs to resolve to the real layout IDs so the app builds and binds its views again.

In this binding class, `bind` goes through `ivIcon`, `tvDetail` and `tvHeader` in order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the failure can be reported by that id. The ids come from `R.ViewId`. The standard generated R class puts view IDs under the nested `id` class, so the references should be `R.id.ivIcon`, `R.id.tvDetail` and `R.id.tvHeader`. The control flow is fine and stays as it is: reassign before each lookup, break on the first miss.

I could add an alias, but a direct rename to `R.id` is the conventional form and is the same fix every other binding class needs. The same rename has to go into the other bindings and into the adapter ViewHolders that call `findViewById`, and any remaining `R.ViewId` uses elsewhere still need a search. The build itself is the main check. A test that inflates the layout and binds it should get non-null `ivIcon`, `tvDetail` and `tvHeader`.